The dynamic details screen drives its UI through sendMessage calls that pass bare numbers: 94210 for setting a view's text, 94209 for changing a view's visibility, and 0 and 8 for the visibility states. Nobody reading the fragment can tell what these mean without a comment or a trip into the message handler. Any change to the handler's codes would silently break these callers. Replace the magic numbers with self-describing references so the intent is obvious where they are used. Keep the behaviour on screen the same. The post bar details screen should get the same treatment.

Today the fragment sends every UI update through sendMessage(view, text, visibility, what) with literal codes. The network callback sets the nickname, the relative date and the dynamic text with what = 94210. It shows the delete button with a visibility argument of 0 and what = 94209. relay() toggles vTemp, linDynamic and flPraiseGroup with 0 or 8 and what = 94209. The Javadoc on relay() even has to say that 0 and 8 equal View.VISIBLE and View.GONE. That tells me the numbers are not readable on their own.

The root problem is duplicated knowledge. The handler that consumes these messages decides what 94209 and 94210 mean, and each caller hard-codes the same values. If a code changes in one place, the callers keep compiling and quietly do the wrong thing. The fix is to refer to the handler's own named codes for "set text" and "set visibility", which I intend to reference as MessageHandler.WHAT_SET_TEXT and MessageHandler.WHAT_VISIBLE. For the visibility argument I want the platform's View.VISIBLE and View.GONE instead of 0 and 8. With those in place, the explanatory sentence in the relay() Javadoc can go. The rest of that comment still describes the branching correctly.

I could define private constants in this fragment, or in the shared base UltimateNetFrag. I prefer the handler class, because it owns the meaning of the what codes. Local constants would just move the duplication. I still need to confirm that those two constants exist on MessageHandler with the values 94210 and 94209, and add them there if they don't. I also need to check that View is already imported in this fragment. It is probably used elsewhere in the class, but that needs a look. MessageHandler needs a new import.

None of the branching logic changes. relay() keeps the same three cases: more than one praise-group child with a non-empty adapter, exactly one child with an empty adapter, and everything else. Each case sends the same views the same states. The delete-button condition and the date conversion from seconds stay as they are. The nickname, date and text calls keep passing null for the visibility argument. So the only risk is a typo in mapping a number to a name. The spots to watch are where 8 must become GONE and 0 must become VISIBLE, especially the two-way choice for flPraiseGroup at the end of relay().

PostBarDetailsFrag uses the same pattern for its nickname, date and text updates with 94210. It should switch to the same names in the same pass so the two fragments stay consistent, which also means adding the MessageHandler import there. Other fragments built on UltimateNetFrag probably use these literals too. I'll search for 94209 and 94210 across the project afterwards, though sweeping them all can be a follow-up.

A test should pin down that MessageHandler.WHAT_SET_TEXT equals 94210 and MessageHandler.WHAT_VISIBLE equals 94209, so the rename is provably behaviour-neutral. On the screen side, a fragment test feeding a canned response should check that the nickname, date and text views get their values. It should also exercise relay() in each of its three branches and assert the resulting visibility of vTemp, linDynamic and flPraiseGroup. The delete button should become visible when by_me parses as the integer 1.